Three unrelated classes in the project share the name FrameBuilder. One runs shell commands and is used here for root detection, one is an empty base for the sequence helpers, and one holds CAM16 colour constants. None of them builds frames, so readers of the device-info screen cannot tell what the root check depends on, and imports are easy to mix up. Each class should get a name that says what it is, with every caller following. While I am in the device-info fragment, its terse local names should read clearly too. Behaviour must stay exactly the same.

Today DeviceInfoFragment builds an HTML page of Bluetooth Low Energy capabilities and loads it into a WebView. It then writes the adapter name, adapter address and build details to a log. Its root check ends by asking util.FrameBuilder.isCommandAvailable whether any of four "which su" variants prints a line. The method's doc comment says it returns true when the command runs and prints at least one line. That is a shell helper. The name FrameBuilder says nothing about this, and two other classes in other packages share the name. One, under frame, is an empty base for SequenceBase. The other, under colorutil, holds the CAM16 white point and the values that ViewingConditions.DEFAULT is computed from. Reading this fragment, I could easily assume it depends on the colour or sequence code.

My plan is to rename each class after its role. The shell helper becomes ShellCommands, the empty base becomes SequenceHelperBase, and the colour constants become Cam16Constants. I prefer three descriptive names over merging the classes or moving methods around. The three have nothing in common, and a rename keeps every member and signature as it is. Only names and imports change. In this fragment that means swapping the import and the four isCommandAvailable calls. The command strings and their order in the short-circuiting OR stay the same, so the root check gives the same answer.

The rest of the fragment gets a light tidy-up at the same time. The local BluetoothAdapter is called ba, and it is used across both capability blocks and the two log lines. I will call it bluetoothAdapter, which is clearer to anyone scanning the null guards. I will also drop the explicit WebView cast on findViewById. That probably relies on the project compiling against an SDK where findViewById is generic. I should confirm the compile SDK before I rely on it, or the build breaks.

The edge cases are already handled, and the rename must not disturb them. Below Lollipop, or with no adapter, all four scanner and offload rows are written as NO. Below API 26, or with no adapter, all five PHY and advertising rows are written as NO. The null checks on the adapter have to follow the new name everywhere. This includes the ternaries in the log lines, so a device with no Bluetooth hardware still logs null instead of crashing. getBluetoothLeScanner returning null while Bluetooth is off still shows up as NO. The address placeholder on newer Android versions is unaffected.

Outside this file, every import and use of the three old names has to follow. SequenceBase should extend the new base, and its doc comment should name it. ViewingConditions should read the white point, backgroundY and xyzToConeMatrix from the renamed constants class. Because DEFAULT is computed once when the class loads, the values must stay identical. I will need to search the project for any remaining FrameBuilder references, including reflection, string references and keep rules, which probably exist if the build shrinks code.

Tests should confirm that nothing changed in behaviour. The root check should still return true when any of the four commands prints a line, and false when none does. The device-info page should produce the same rows for a null adapter, below the API thresholds, and with full support. ViewingConditions.DEFAULT should come out numerically equal to its value before the rename.